The sprite lookup and drawing helpers are each reachable under several names. The source-rectangle tables go by two sets of names, the sprite image array by three, the screen size by two, and some draw helpers are thin wrappers that only forward to another. The map, object and dialog drawing code uses one set of table names while the battle code uses another. A reader cannot tell whether these are separate tables. I want each table, image array, dimension and draw helper to have one name used everywhere, with rendering exactly as it is now.

Right now GameConfig builds four source-rectangle arrays (spriteX, spriteY, spriteW, spriteH) in a static initializer: 16 by 16 cells, eight to a row. It then declares spriteSrcX, spriteSrcY, spriteSrcW and spriteSrcH as plain references to those same arrays. The map drawing here reads the short names everywhere: the ground tile passes in drawMap, the object pass with its bottom-centre anchoring and night variants at objectType + 29, and the dialog portrait in drawDialogBox. The battle code reads the Src names. Both hit the same memory, so nothing is broken, but a reader seeing two names would reasonably assume two tables.

The same doubling exists elsewhere in GameConfig. images and spriteNames alias spriteImages, width and height alias screenWidth and screenHeight, drawSpriteRegion only forwards to drawSprite, and drawImageAt only forwards to drawText. None of these adds behaviour. They just spread the vocabulary.

I'm keeping the Src names for the rectangle tables. In this file, drawX and drawY already mean screen position and srcX means the sheet position in the ground tile passes, so spriteSrcX reads naturally next to them. The short spriteX could be mistaken for a screen coordinate. For the other aliases I keep the names that say what the thing is: spriteImages, screenWidth and screenHeight, and drawSprite and drawText directly. I could leave the aliases in and just stop using them, but they would drift back into use. Deleting them means the compiler flags every leftover reference, which is the cheapest way to be sure the sweep is complete.

Because each alias is the identical array reference or a pure forwarder, the rename can't change any pixel. The arguments to drawTile and drawSprite stay in the same order with the same values. The anchor 20 and the specialTile flag handling stay as they are. The night-object nudges and the objectX and objectY arithmetic are untouched apart from the array name. The only care point is the static initializer. It must now fill the Src arrays directly and take its loop bound from spriteSrcX.length, so the 117 entries are still populated before first use. Otherwise every lookup would return zero-sized rectangles.

Beyond this file, GameConfig loses the alias fields and wrappers. BattleMenu swaps drawSpriteRegion for drawSprite with identical arguments. Actor reads spriteImages instead of spriteNames. GameMenu replaces images, width and height with spriteImages, screenWidth and screenHeight. After that, a project-wide build is the real check. Any class still using a removed name fails to compile, and I should search the rest of the project for stragglers rather than assume these are all.

For testing, I'd pin down that the initializer still gives index i the rectangle (i % 8 * 16, i / 8 % 8 * 16, 16, 16), spot-checking a day object, its night counterpart and index 116. I'd also add a rendering comparison of a map screen by day and by night, a dialog box and a battle spell effect before and after. These should match exactly, since the intent is purely a naming cleanup.